The power-cut trends chart fragment no longer builds. Its chart setup calls bar-chart methods directly on the card view in the chart binding, but that view is no longer typed as a bar chart. It also imports two axis formatters from the app's formatter package, which it can no longer rely on. The chart should build and look the same as before: a bar chart with touch, drag and pinch zoom, week labels along the bottom, left-axis labels formatted for power-cut hours, and the right axis hidden.

Right now onViewCreated configures the chart entirely through binding.card: description, touch, drag, pinch zoom, legend, extra offsets, both axes, and the hidden right axis. The state-collecting extension, collectStates, uses binding.card the same way to set bar width, axis bounds and groupBars. All of this works only while the binding types card as a BarChart. That type has changed, so every BarChart-specific call fails to compile. The x-axis formatter, ChartValueFormatter over ByteUtils.weekLabels(), and the first left-axis formatter, BasicValueFormatter, come from app.formatter, which this fragment can no longer use.

I could change the view type in the layout back, but other screens probably share the chart card binding, so I'd rather leave it alone. I'll cast binding.card to BarChart wherever a bar-chart API is needed, here and in collectStates, which also needs the BarChart import. A single local variable would be tidier, but casting at each call site keeps both files in one style. binding.card.invalidate() is a plain View call and needs no cast. The risk is a ClassCastException at runtime if the layout ever inflates something other than a BarChart at that id.

For the x axis I'll use the library's IndexAxisValueFormatter with the same week labels, so I no longer need the app's own formatter. As I understand it, that formatter rounds the x value to an index and returns an empty string when the index is out of range. That matters because groupBars spreads the bars over fractional x positions up to seven group widths. For the left axis I'll replace BasicValueFormatter with a rounded axis formatter, and replace PowerCutHoursFormatter with a formatter built from the fragment, which is the one that finally applies. The comment that names PowerCutHoursFormatter will then be out of date and needs a look.

A test should check three things. The card inflates as a BarChart and setup runs without a cast failure. The first seven group positions produce the seven week labels. The left-axis labels come from the final formatter, not the one set first. It should also confirm that the right axis stays disabled and that the left-axis maximum is still 24 when the data maximum is under 24.